The account tab fragment does not build. It calls things that do not exist in the project or its libraries: short, unclear method names on the HTTP request, lifecycle, adapter and login helpers, a lifecycle hook the base fragment does not declare, and a header setup routine it never defines. It also opens an about screen that is not the project's real one. The tab should compile and work again: load the VIP price, open the right screens and toggle recommendations. Its repeating status poll should also stop when the view goes away, so it no longer runs on after the screen is gone.

Right now MineFragment mixes real, readable calls with names that resolve to nothing I can use. The VIP price request goes through `s.u(...)`, `.z(...)`, `.c(...)`, `.v(f_2.c(this))`, `.a { }`. The adapter click hook is `l0`. Replacing a row's icon is `Z(i, ...)` and refreshing a row is `p0(position)`. Login and VIP screens open through `LoginIndexActivity.starter.launch` and `VipCenterActivity.factory.launch`. The user is read as `UserManager.getInstance().user`. The names are unclear, and other files in the project that make the same kind of call are being moved onto the readable forms: `RxHttp`, `RxLife`, `setTitle`, `addLeftImageButton`. So I'll bring this fragment onto the same API instead of adding aliases.

The request becomes `RxHttp.postForm` with `add` for each field, `asClass(VipConfigModel::class.java)`, `to(RxLife.toMain(this))` and `subscribe { saveVipConfig(it) }`. The keys and values stay exactly as they are: key, userId, isNewOld 1, bullet "welcome_page". The BaseQuickAdapter calls become `setOnItemClickListener`, `setData` and `notifyItemChanged`. I'm assuming `postForm` is the right verb for this endpoint, and that `setData(index, item)` is the replace-one-item call on the adapter version in use. Both are worth a quick check against the library. For the activity starters I'll use `LoginIndexActivity.launch(...)` and `VipCenterActivity.start(...)`, and I still need to confirm those companion functions exist with these signatures, including the boolean overload on launch. The user field becomes `userInfo`, which I need to confirm on UserManager.

The lifecycle override `setupViews` should be `initView`, which is probably what BaseFragment declares. That method calls `initHeader()`, but no such function exists in the file, so I'll write a small one. It sets the default head image and calls the existing `showDefaultVipText`, so the header has a sane look before `refreshUserInfo` reads the user. The about-us row points at `AboutUsActivity` in the kaoshi activity package. The screen actually in use is `AboutActivity` under `com.melrivel.teacherexam.activty`, so the import and the `startActivity` call both change.

Separately, the handler on the main looper polls every 3 s while `isRefreshNeededState` is set. Nothing removes its messages when the view is torn down. Its `updateAdapterItem` then touches `mAdapter` on a fragment whose view is gone. Clearing all callbacks and messages in `onDestroyView`, before calling super, stops the loop at the right point. Doing it in `onDestroy` instead would leave a window where the view is already destroyed. If the view is recreated, the loop only restarts when the online-server row sets the flag again, and that matches how it starts now.

Edge cases to keep in mind: the notice row toggle relies on swapping the icon at position `i`, so the next tap still matches one of the two notice icons. `setData` has to replace in place, not append. The activity-result callback still treats result code -1 as "send to login and finish". The dispatch still compares icon ids rather than positions, so reordering rows stays harmless.

A test should pin down that the fragment compiles against the current base class and libraries. The about row should open AboutActivity. Toggling personal recommendation should flip both the stored preference and the row icon. The VIP price request should only go out when logged in, with the same four fields. After onDestroyView the handler should hold no pending messages.